The SNR panel tests sometimes leave the SNR_PROBE frame open after cleanup, because a close sent too early gets ignored and later tests then see a stray window. Also, when the timeout test's elapsed-time check fails, it reports nothing useful. Cleanup should reliably close the frame, and that failure should say how long the test actually took.

The stop helper in JPanelNodeSNRTest dispatches a single WINDOW_CLOSING event to the frame if it is still displayable, then sleeps 2500 ms so a sweep under way can finish. The measuring thread only starts listening for the close after its first sweep completes. If stop runs before that, the event is lost and the frame stays displayable. The window check in the timeout test, which asserts that no "SNR_PROBE from node" frame is left displayable, can then trip, or later tests inherit the window. Turning the `if` into a `while` resends the close after each 2500 ms pause until the frame is gone. I prefer this to a longer single sleep, which would guess at sweep duration. It does mean stop can hang if the frame never closes, but a stuck test shows up clearly anyway.

Separately, the timeout test's `assertTrue(... >= 15000)` fails with no message. I add the elapsed time as the assertion message so a failure shows how far short it fell. The comment on stop should explain why the close is resent.